Our fragments extend several different base fragment classes, and each one names its overrides differently (viewModelObserver, binder, getBindAction, getViewModel). Fragments should all share one base class and one naming for the view model and observer binding. That would make screens consistent and let the old base classes go.

BuySubscriptionFragment extends base.BaseFragment<BuySubscriptionViewModel> and supplies its observers through an override named viewModelObserver. That block subscribes cityPicked, step and durationPicked on viewLifecycleOwner. Other fragments use fragments.BaseFragment with a binder property, or getter functions getBindAction/getViewModel. That spread is the problem: there are parallel base classes with different contracts for the same job. I'm moving everything onto app.ui.base2.BaseFragment. Its contract is probably an abstract viewModel property and a bindAction property of type VM.() -> Unit or (VM) -> Unit. I still need to confirm that against the class itself.

For this fragment the change is small. I swap the import and rename the override to bindAction, and the lambda body stays the same. The observers keep using viewLifecycleOwner, so the note about no duplicates on view recreation should still hold. That assumes base2 runs bindAction per view, which needs checking. The viewModel override here is probably already a property, so it likely needs no change, but that still needs a look. A test should recreate the view and check that each LiveData has only one active observer.